The page base class and its subclasses use hook and helper names with a stray "2" suffix: onBaseCreate2, onBaseViewCreate2, onNewIntent2, onTouchEvent2, findViewById2, getLoadingLayoutId2, getModel2, getBarHelper2, and the page helper's showLoadingDialog2 and hideLoadingDialog2. The suffix means nothing. It makes every page, including the media recorder fragment, harder to read and easy to get wrong when someone writes a new page. I want these names to drop the suffix, so the hooks read onBaseCreate, onBaseViewCreate, findViewById and so on. Every page should behave exactly as it does today.

BasePageFragment drives its pages through overridable hooks. Its final onCreate calls onBaseCreate2 and then decides mIsRootPage. Its final onViewCreated calls onBaseViewCreate2 once, guarded by mNeedsViewInit. It also offers helpers such as findViewById2, which returns null when getView() is null, along with getModel2, getBarHelper2 and getLoadingLayoutId2. The recorder fragment overrides onBaseCreate2, onBaseViewCreate2, onNewIntent2, getLoadingLayoutId2 and onTouchEvent2. Its findViews method looks up thirty-four views through findViewById2. It also calls getPageHelper().showLoadingDialog2 and hideLoadingDialog2 around the GIF merge. Nothing breaks today. The "2" simply carries no meaning, so I want plain names everywhere.

I am renaming, not adding unsuffixed aliases that delegate to the old names, for a specific reason. If the base class kept both names for a while, a page that overrides the old hook would stop being called once the base dispatches through the new one. That fails silently: state would not be restored, or views would not be wired. A clean rename turns every miss into a compile error instead. Each override here carries @Override, so a leftover onBaseViewCreate2 will not compile. A leftover call to findViewById2 or showLoadingDialog2 will not resolve. So I am changing the base class, the page helper (which probably just needs its two dialog methods renamed), and every subclass together. That includes this fragment, SwitchPageVideoDetailsFragment, SimpleEditUserInfoFragment, and whatever other pages the compiler flags.

In the recorder fragment the work is mechanical but touches many places. findViews keeps the same ids, casts and listener wiring, with only the lookup name changing. onBaseCreate still calls super first and then reads the keys written in onSaveInstanceState. onBaseViewCreate still calls super, then findViews and initAnimations. getLoadingLayoutId still returns R.layout.dalvatec_layout_face_effect_loading. onTouchEvent keeps its gesture logic and returns the result of super.onTouchEvent on both branches. The GIF path still shows the loading dialog with (false, false) before starting the merge thread, and hides it when message 4 arrives, whatever arg1 says.

The edge cases are name collisions with Android itself. Plain names like findViewById, onNewIntent and onTouchEvent sound like framework methods. I need to confirm that the Fragment class we extend does not already declare any of them with a matching signature. If it does, the rename could turn a helper into an unintended override or clash with a final method. I believe support Fragment has none of these, but I will check. Visibility has to stay as it is: onTouchEvent stays protected in both the base and the recorder fragment. The generic findViewById still returns null before the view exists, and I am not changing that.

I also have to update the prose that names the old hooks, such as the note in onCreate about isRootPage being false during onBaseCreate. That keeps the comments truthful. A project-wide search for each suffixed name will catch callers in pages that have not come up yet, including string-based references that the compiler cannot catch, if there are any.

For tests, a successful build is the main check, but I want behaviour pinned down as well. Opening the recorder page should run onBaseCreate once and onBaseViewCreate once, with every view from findViews non-null. A recreated page should restore its saved state. Finishing a GIF recording should show the face-effect loading layout and then dismiss it when the merge completes, whether it succeeds or fails. Swiping on the preview should still be routed through onTouchEvent. The video details and edit-profile pages should still apply their status bar settings.